The zodiac fragment fills its list adapters through a call named `K`, an unclear name that hides what it does. It should use the adapter's readable `setNewData` method, matching the rest of the app. That keeps the code understandable and consistent with the library's documented API.

The fragment's zodiac code fills two adapters with `K`. One is the `XingZuoAdapter` for `dataList` in the vertical list. The other is `xingZuoAdapter` in the two-column grid of the picker dialog, fed from `ZodiacData.getAllZodiacs()`. `K` is a single letter and says nothing about its effect. The same call is also being replaced in `SortFragment`, `MilestoneActivity` and `XiGuanItemFragment`, and the new category screen already uses `setNewData` on a `BaseQuickAdapter`. So I swap each `K` call for `setNewData` and leave the surrounding setup untouched: the layout managers, `setAdapter`, and the try/catch around the list.

One thing still needs a look. I need to confirm that `XingZuoAdapter` really extends the library's `BaseQuickAdapter`, so that `setNewData` exists and replaces the data rather than appending to it. I also need to check that `K` has no callers elsewhere. A test should check two things: opening the fragment shows `dataList` in the list, and opening the dialog shows every zodiac sign in the grid.